In `doInitializeWebView`, the requested address gets copied into an extra local variable that only holds the same value a second time. The WebView should load the `url` parameter directly. This is a small tidy-up so the method is easier to read, with no change in behaviour.

Right now `doInitializeWebView(final String url)` copies the url into `final String gotoUrl` and then logs it. The Runnable passed to `mainActivity.runOnUiThread` later calls `webView.loadUrl(gotoUrl)`. The copy adds nothing. The parameter is already declared `final`, so the anonymous Runnable can capture `url` directly. The alias is just noise that makes a reader wonder whether the two values can ever differ, and they can't.

I'll delete the `gotoUrl` local and have the loadUrl call use `url`. I should check that no other part of the Runnable still refers to `gotoUrl`, and that nothing inside it shadows `url`, because either would break compilation or silently load the wrong value. Behaviour stays the same: the logged address and the loaded address are the same string. A check only needs to confirm that the WebView still opens the address passed in.